Date format patterns are written out as string literals wherever dates are parsed or displayed. The "yyyyMMdd" departure-date pattern alone is repeated in several API response parsers. Please give these patterns one shared definition so the server format and the display formats stay consistent and are changed in one place.

MeetResponse parses the departure date field by passing the literal "yyyyMMdd" to StringUtils.getDateFromString. MeetsResponse, ToursResponse and TourDepartureDatesResponse repeat the same literal. The model classes hard-code display patterns too: Meet uses "MMMM dd, yyyy", and MeetComment uses "MMM dd, yyyy" and "HH:mm". If the server format ever changes, one missed copy would silently parse dates wrong in only some responses. That is the reason to centralize the patterns.

Constants already holds the response field names, so I'm putting the patterns there instead of in StringUtils or a new class. I'm keeping the wire format (DEPARTURE_DATE_FORMAT_INTRINSIC) separate from the display formats (DATE_FORMAT_DISPLAY_LONG, DATE_FORMAT_DISPLAY_MEDIUM, COMMENT_TIME_FORMAT) so that a UI change can't affect parsing. Meet and MeetComment need a Constants import. Behaviour should not change. A test should confirm that an eight-digit string like "20240315" still parses to the same Date in every response class, and that the display strings match their current output exactly.